The end-to-end tests for the PDF editor only cover one path: annotate report.pdf, save it, and check that a new version reaches the server. Two other behaviours have no coverage. "Save as" should upload the annotated file under a new name. An unsaved annotation should be kept as a draft, offered when the PDF is opened again, and restored into the editor. The steps to reach the editor are all written inline in the single existing test. New tests need to reuse those steps rather than copy them. The existing test must keep behaving exactly as it does now.

Today `annotatedPdfIsSavedAndUploaded` does everything in one method. It initializes PSPDFKit and points `java.io.tmpdir` at the cache directory. It fetches the report row and opens it through `FileOpener`, then builds the pager from the next started activity and waits until the PDF fragment has a document. It clicks edit, waits for an intent aimed at `EditPdfActivity` and builds that activity. It adds an ink annotation, records the server's version count, saves, runs the pending upload job through `FileSyncJobService`, and waits for the count to grow. Each stage works, but none of them can be called from another test class.

I want a save-as test and a draft test in the same package. Both need the same opening sequence, the same way of getting hold of the editor, and the same annotation. The save-as test also needs the same job-running step. So I am splitting the method into package-level static helpers: `open`, `editor`, `annotate` and `runUpload`. The test body then reads as a short sequence of those calls. The version-count check stays in the test itself, because it is specific to overwriting an existing file. The save-as case looks up a different path on the server instead.

`open` returns the `ActivityController` rather than the activity. The draft test needs to drive the pager's lifecycle with `pause().stop()` after the editor starts, the way the editor covers the pager on a device. A bare activity would not let it do that. It also matters inside the helper: the wait lambda captures the controller, and `preview.get()` is called inside the lambda. `editor` takes the pager activity and still waits on `shadowOf(preview).getNextStartedActivity()` for an intent naming `EditPdfActivity`. That means it also works for the draft test, where the editor is launched from the restore dialog on a second pager rather than from the edit button.

Some details need care. `getNextStartedActivityForResult` and `getNextStartedActivity` consume intents. Calling `open` twice on the same main activity should work, because each call fires a fresh open and takes the newest intent. Still, `PSPDFKit.initialize` running a second time in one process probably needs a check that it tolerates that. Resetting `java.io.tmpdir` again is harmless. The click on the edit button stays outside `editor`, in the caller, because in the draft test it is the dialog button that starts the restored editor, not the edit button. `runUpload` must wait for the pending upload job before starting the service, as it does now, since saving schedules the job asynchronously.

Nothing outside the test sources has to change for this split. The two new test classes can call the helpers because they share the package. They also rely on editor and dialog APIs such as `onSaveAsClick`, the rename dialog tagged "2", the draft store lookup by cloud id, and the backup offer tagged "3". Those are their own concern. If any of them behaves differently from what the tests assume, that needs a look separately.

The original test should pin down the same thing it does now: a save after annotating produces more versions of `/Private/alice/report.pdf` on the server than before the save. The save-as test should show that `/Private/alice/report-notes.pdf` exists on the server after the upload job runs. The draft test should show three things. The draft is stored under the file's cloud id. Reopening the file offers it with the "Backup dialog title report.pdf" text. Accepting the offer opens an editor whose document has image content on its first page.